The per-step notification build attempt limits set in config are never applied. A key such as notif_build_step_max_attempts_dl_image is always ignored and the hardcoded defaults are used instead. Operators need these config overrides to work so they can tune retry limits for each build step.

In isStepExhausted, the config key is built by appending the step's Moshi form to "notif_build_step_max_attempts_". That form comes from the BuildStep adapter's toJson, which returns a JSON document. For an enum serialized as a string, that document is a quoted literal. The key therefore contains literal double quotes around the name, so it never matches a key like notif_build_step_max_attempts_dl_image. getInt falls back to -1, and the `when` defaults, such as 6 for BACKGROUND_IMAGE_DOWNLOAD, always win.

I'd rather keep reusing the Moshi adapter than hardcode names or use the enum's `name`. That way the key still follows whatever JSON name BuildStep declares. Switching to toJsonValue gives the plain value, a String for an enum, without the quotes. I could instead strip quotes from the toJson output, but that is fragile. I'll update the comment to give dl_image as an example. A test should set a config value for one step's key and check that isStepExhausted uses it instead of the default. It should also check that a negative or missing value still falls back to the `when` default.